AdCallback in app.home extends an opaque base class, s3.b_2. It overrides methods named c and b that take an Object and an h3.i_2, so the interstitial ad loading it handles is hard to read and maintain. It should be written against the public Google Mobile Ads interstitial load-callback API, so the code is clear and matches the rest of the ads code.

Today AdCallback extends s3.b_2. Its c(Object) casts the result to s3.a_2 and stores it in fragment.interstitialAd. Its b(h3.i_2) sets that field to null. The callbacks work, but nothing states what they mean. HomeFragment's interstitialAd field is also moving to InterstitialAd, and so is SubCategoryActivity's adHelper, so this class has to move with them or the assignment stops compiling. I will extend InterstitialAdLoadCallback instead. onAdLoaded(InterstitialAd) replaces c and drops the cast, and onAdFailedToLoad(LoadAdError) replaces b.

I am not adding a wrapper or an adapter. The typed SDK callback already says exactly what happens, and the stored value keeps the same role. Behaviour stays the same: success stores the ad on the fragment, failure clears it to null. Wherever InterstitialAd.load is called probably still needs a look, to confirm that it passes this callback and checks for null before showing the ad. A test should pin down that a loaded ad ends up in fragment.interstitialAd and that a load failure resets the field to null.